The version string we send with requests is looked up under a hard-coded package name. Any build whose application id differs from that literal, such as a variant with a different id, cannot find itself. The lookup fails, a stack trace is printed, and the real version is never sent. Requests should report the version of whichever build is actually running.

While touching this class, tidy a few leftovers: the image preload listener and the completion-callback parameter have misleading names, there is a pointless copy of a parameter, and a semicolon sits on a line of its own.

Where the request metadata is built, the code gathers the OS version, the locale and the app version. The app version comes from `getPackageManager().getPackageInfo("com.robina.qic", 0).versionName`. That literal only works when the running build's application id equals it. Under any other id, `getPackageInfo` throws, the catch block prints the trace, and `version` keeps whatever value it had before. I'll pass `BuildConfig.APPLICATION_ID` instead, so the lookup always names the build that is running. Reading the version constant from `BuildConfig` would also work, but keeping the `getPackageInfo` call leaves the surrounding logic and its error handling as they are. I still need to check that the `BuildConfig` this class resolves is the app module's generated one, not one from a library module.

The rest is cleanup with no change in behaviour. In `preloadImages`, `onError` is copied into a final local `oe` only so the anonymous listener can use it. Since `onError` is never reassigned, it is effectively final, and the listener can capture it directly, provided the project compiles at Java 8 source level or later, which I should confirm. The listener is called `recycler` but just forwards errors during preloading, so `listener` fits better. Both `imageLoader.get` calls need the new name. The `notifyWhenComplete` parameter `do_reloadData` describes one caller's use, not the contract, so it becomes `callback`. The detached semicolon after the anonymous request-queue subclass moves onto its closing brace.

For a test, I want a build whose application id differs from "com.robina.qic". It should check that the reported version equals the installed `versionName` and that no exception is logged. Preloading should still pass image errors to the given listener, and `notifyWhenComplete` should still store the callback it receives.